On the hot-search info screen, if loading more results fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and those results are skipped. Separately, a first-page or refresh response with no data array crashes the screen, while later pages treat it as empty. Retries should ask for the same page again, and an empty first page should show an empty list without crashing.

In `onLoadMore`, `page_index` goes up by one before `loadBuySimilar(page_index, 10)` is called, and nothing lowers it again. So when a load-more request fails, whether through the error callback or the non-success branch of the response handler, the next attempt skips a page. I'll roll the counter back in both `page > 1` failure paths, next to `finishLoadMore()`. I'll only do it when `page_index == page`. That guard keeps me from clobbering the counter if a refresh or another load has moved it since this request went out. A plain `page_index--` would be wrong in that case. Page 1 failures leave `page_index` alone, because refresh probably resets it anyway, which I still need to confirm. The comment in `onLoadMore` currently describes the counter as never rolled back, so it needs to be updated.

In the page-1 success path, `mBeanList.addAll(beanl.getData())` has no null check, so a response without a data array throws. The `page > 1` branch already handles a missing data array, so I'll guard the page-1 call the same way. The list is cleared and stays empty, and the adapter and `finishRefresh` still run as before.

A test should check that a failed page-3 load leaves `page_index` at 2, so the retry requests page 3. It should also check that a page-1 response with null data shows an empty list and does not crash.